Several callback overrides in TPFUnitySdkListener still use the placeholder parameter names `i` and `s`. These are onDownloadResult, onDownloadResultEx, onPermissionsResult, onVerifyCodeCheckResult and onBindPhoneResult. Someone reading or debugging the Unity bridge cannot tell what those arguments mean without going to the base class. Other handlers in the class may already use clearer names, so the file is also inconsistent. I want these parameters to have descriptive names for the result code and the message. Forwarding to super and to onGameCallback must behave exactly as it does now, so there is no change for Unity callers.

These five overrides in TPFUnitySdkListener all work the same way. Each one replaces a null TPFSdkInfo with a fresh instance and calls the matching method on TPFDefaultSdkListener. It then forwards to onGameCallback with the payload, the integer code, a message, and a UnityCallbackName constant. The integer is named `i` and, where there is one, the string is named `s`. The bodies only pass these values along, so the names give no hint that the integer is a result code or that the string is the message that ends up as the error text on the Unity side.

The problem is readability only, not behaviour. The download callbacks make this clear: they pass the literal "success" as the message whatever the code is, and the comment says download results carry no message. With a parameter called `i`, it is easy to misread which value is the outcome. Calling it `resultCode` makes it obvious that the code, not the message, tells the game whether the call worked. In onVerifyCodeCheckResult and onBindPhoneResult, renaming `s` to `msg` shows that the SDK's own text is what the game receives.

The fix is a plain rename of parameters inside each method, with every use updated: the super call and the onGameCallback call. I am choosing `resultCode` and `msg` because they describe what the values mean at these call sites. I am leaving the argument order, the null guard, the "success" literals and the callback constants exactly as they are. I considered cleaning up the rest of the bodies at the same time, for example pulling the repeated null check into a helper. I am not doing that so this change stays purely about naming and is easy to review. Adding @NonNull-style annotations or changing the message policy would change the contract and is out of scope.

Parameter names in Java are not part of the method signature, so @Override still matches the base methods and nothing else in the project needs to change. Reflection or the Unity bridge cannot depend on these names, because the values reach Unity through onGameCallback and the constant, not by name. The one thing I have to be careful about is covering every use inside each body. A missed `i` would not compile, because the old names no longer exist, so the compiler catches any slip.

The edge cases to preserve are the null-payload substitution, which still happens before super is called, and the fixed "success" message on onDownloadResult, onDownloadResultEx and onPermissionsResult. Both stay exactly as they are now. I should also check whether other handlers in the class still use `i` or `s`. If so, renaming them too would keep the file consistent, but that can be a separate change.

A test can check that behaviour did not change. For each of the five callbacks, call it with a non-zero code, a message where the method takes one, and a null payload. Then assert that onGameCallback receives a non-null TPFSdkInfo, the same code, the expected message ("success" for the download and permission callbacks, the passed string for verify-code and bind-phone), and the correct UnityCallbackName constant.